The single-frame screen keeps its state in a presenter that is created anew each time the fragment is created. When the fragment is recreated, for example on rotation or while the camera or gallery app is in front, the frame list has to be loaded again, and the picked photo and loading state can be lost. The frame list screen already keeps its state in a view model. The single-frame screen should do the same. Loaded frames, the user's picture, and camera or gallery results should survive recreation, with no change in how the screen behaves.

Today `SingleFrameFragment` implements `SingleFrameScreen`. In `onCreate` it builds a `SingleFramePresenter`, passing itself and `getLifecycle()`. In `onCreateView` it calls `presenter.loadFrames()`. The presenter drives the screen by calling back into it: `onFramesLoad`, `openActivityForResult`, `onStartLoadingImage` and `addImage`. In `onActivityResult`, request code 1748 goes straight to `downloadDialog`. Every other result goes to `presenter.onActivityResult`, and only results the presenter reports as unhandled reach the superclass. The presenter lives and dies with the fragment instance, so nothing it holds survives recreation. Each new view also triggers a fresh load.

I want a view model scoped to the fragment. I'll create it the way `FrameListFragment` does, through `ViewModelProvider` with `NewInstanceFactory` from the `android.arch` lifecycle package. That means the view model needs a no-argument constructor. It extends the `BaseViewModel`, which already supplies loading and error `LiveData` and a `CompositeDisposable` disposed in `onCleared`. The screen interface and the presenter pattern from `ui.base.presenter` would have me keep push-style callbacks. I'm dropping them here because the view must not be referenced from something that outlives it. Instead the fragment observes: frames, camera intent, gallery intent, user picture, loading and error. Every observer uses `getViewLifecycleOwner()`, so a recreated view subscribes again cleanly instead of stacking observers on the fragment lifecycle. The former callback methods stay as plain public methods without `@Override`. The frames observer copies into a new `ArrayList` before calling `onFramesLoad`, probably because the view model exposes a list whose element type doesn't match `List<Frame>` directly. I need to check that type when writing the view model.

Routing results changes shape. The presenter used to decide which request codes were its own. Now the fragment owns two request codes for camera and gallery, passes them to `openActivityForResult`, and in `onActivityResult` dispatches them to `handleCameraResult` and `handleGalleryResult`. The order of arguments differs between those calls and the framework's call, so I need to keep it straight. Code 1748 still goes to the download dialog, and anything else now goes straight to `super.onActivityResult`. The new codes must not collide with 1748 or with `PERMISSIONS_REQ_CODE`.

Some state, such as a pending camera file path, has to outlive process death, not just configuration changes. So the fragment calls `viewModel.saveState(outState)` in `onSaveInstanceState` and `viewModel.restoreState(savedInstanceState)` right after obtaining the view model. On first creation the bundle is null, so `restoreState` must tolerate that. When the view model is retained the call also runs again, so it must not overwrite live state with stale values.

For loading and error, the fragment shows `layPhotoProgress` only when loading is true, and hides it on any error. Hiding on success presumably stays inside `addImage`. The `FrameSentCounter` and rate-popup wiring remain untouched. The `MainActivity` import moves to `ui.activity` along with the rest of the project. Once nothing else uses `SingleFramePresenter` and `SingleFrameScreen`, they can probably go, but I'll search for other references first.

Tests should pin down a few things. The view model instance and its loaded frames survive fragment recreation without a second load. `restoreState(null)` is harmless. Camera and gallery results reach the matching handler, 1748 still reaches the download dialog, and unknown codes reach the superclass. A posted user picture ends up in `ivPhoto`. Progress shows on loading and hides on error.